The news section's exploratory test covers too little. Today it only opens a headline, a picture story and a topic. It waits a fixed time for the article page, which does not reliably get its web content loaded. It never checks what the home list shows after the user comes back, and it never opens the voting card's list. Two everyday behaviours are not exercised at all: scrolling to the end of the feed to load the next page, and pulling down to refresh so that changed server content appears. I want these journeys walked through like a real user would, so regressions in the feed show up.

Right now `explore` in NewsJobTest starts the backend from the news data file and gets through the guide to HomeActivity. It taps "要闻一：经济运行稳中向好" and waits for NewsDetailActivity. It prints the texts, runs the clock for 3000 ms and prints the WebView's last loaded URL. Then it backs out, taps "要闻二：图说春耕", waits for PictureDetailActivity, backs out again, taps "要闻三：乡村振兴专题" and prints what SubjectActivity shows. The walk ends at the topic page, and nothing here looks at the home list in between.

The detail step is the weak spot. Advancing the clock by 3000 ms does not by itself push the article's pages into the WebView. Phone.loadPages has to be pumped. So I call it thirty times with a 100 ms run after each, then print the URL. I drop the picture detail from this walk so I can focus on the state of the home page after the first back press. I print the result of waiting for HomeActivity, run 2000 ms, print the home page's texts and dump its view tree. If the next tap fails, I can then see whether the list really redrew.

After that I extend the walk past the topic. I back out of SubjectActivity and confirm HomeActivity is on top again. Then I look up `R.id.card_toupiao` on the home page and print whether it is shown before clicking it. A card that is inflated but hidden would otherwise make the failure look like a navigation bug. The click should land on NewsListActivity, and I print its texts after letting it settle.

The feed behaviours get their own test, because they need a different backend state partway through. The list is the PullToRefreshListView `R.id.listView`. Setting the selection to the last item is enough to trigger loading more, and I wait until "要闻五：夏粮收购进展顺利" shows. For the refresh I need the server to answer differently. I read the data file as UTF-8, replace the first headline with "要闻一：最新消息", write it to a temp file and restart the backend on that file. The encoding matters here: a default-charset round trip could mangle the Chinese text, and then the match would fail silently. I could call a refresh method on the widget directly, but that would skip the gesture handling I actually care about. So I send a real ACTION_DOWN at y 20, moves every 20 px up to 400, and an ACTION_UP, all on the pull view itself. The pull only arms when the list sits at its top. That is why I set the selection back to 0 and run 300 ms before dragging.

Both tests now read the same path, so I pull it into a `DATA` constant and `home()` uses it too. The sibling job tests probably follow the same pattern with their own data files.

For now the new steps print what they find rather than assert, because I am still learning how the screens behave under Robolectric. Once they behave, the assertions should pin down several things. The article WebView should end up with a loaded URL. The home list should still hold its headlines after returning. The voting card should be shown and open NewsListActivity. Scrolling to the end should bring in the fifth headline. And the pull should replace the first headline with the server's new title.